In this composable-lambda dispatcher, case 1 (the text context menu toolbar provider) still goes through an unclearly named helper, `c`. It should invoke the library's toolbar-provider composable directly, with the standard restart flag handling. That makes restarts easy to read and consistent with the other dispatchers.

Right now case 1 passes `p1`, `p2` and `p3` (cast to `Modifier`, `Function1` and `Function2`) to `AndroidTextContextMenuToolbarProvider_androidKt.c`. It also passes `changedFlags`, `defaultFlags`, the composer from `obj` and the int unboxed from `obj2`, and returns whatever `c` returns. The name says nothing about what runs on restart. The sibling dispatchers are being moved to call their real composables directly, such as `Box`, `InlineChildren`, `HandlePopup` and `FlowColumn`. So I'll have case 1 call `ProvidePlatformTextContextMenuToolbar` directly and then return `kotlin.Unit.INSTANCE`.

The call keeps the same three arguments in the same order, followed by the composer. Then comes `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`, where `| 1` sets the forced bit as a restart should. `defaultFlags` goes last, unchanged. The `obj2` int is no longer read, which matches how the other dispatchers now handle restarts.

Cases 0, 2 and 3 stay as they are. A test should trigger case 1 and check three things:
- the composable gets the modifier and both lambdas in order;
- the changed flags have the low bit set and `defaultFlags` passes through unchanged;
- the call returns `Unit`.